Per-host TTL overrides in the HttpDNS settings are never applied, because only non-positive TTL values get stored. Also, while the settings object is being built, another thread can see it before parsing finishes. Valid positive TTLs should take effect, and callers should only see fully parsed settings.

In the lazy getter, the code assigns a new Settings2 to the shared field s2 first and then runs parseSupportConfig and parseTtlConfig on it. The comment says the null check runs again under the class lock. If the first check sits outside that lock, a caller there can see s2 as non-null and return it before parsing completes. I will build the object in a local variable, run both parsers on it, and assign it to s2 only as the last step. Whether the field also needs to be volatile for correct publication is something I still have to check where it is declared.

The second bug is in the TTL parsing. An entry goes into specifyTtl only when the host is non-empty and ttl is below zero. That is inverted. optLong returns 0 when the key is missing, so requiring ttl greater than 0 also skips absent and zero values, which is what I want. A test should confirm that a host with a positive ttl ends up in specifyTtl, and that zero, negative, missing ttl, or an empty host is left out.